The DAO methods named insertDataAbortOnError and insertAllDataAbortOnError do not do what their names say. When a row's key or a unique constraint conflicts, the insert is silently dropped: no exception, the stored row is kept, and the call still commits. Callers cannot tell whether anything was written. These methods should fail loudly on a conflict, leaving the stored data untouched. The same problem exists in the other DAOs that use this insert-with-abort pattern.

Today the second insertion adapter, __insertionAdapterOfDGSecUserDetails_1, builds its statement with INSERT OR IGNORE. Both insertDataAbortOnError and insertAllDataAbortOnError use that adapter. So a duplicate primKey or unique clash is skipped quietly, setTransactionSuccessful still runs, and the caller gets no sign that the row was not stored. That contradicts the method names and hides data problems. The fix is to switch the conflict clause in createQuery to INSERT OR ABORT. SQLite then raises a constraint error, the adapter's insert throws before setTransactionSuccessful, and the finally block ends the transaction without committing. For the list variant that means the whole batch rolls back, not just the conflicting row.

I prefer this over pointing the methods at the replacing adapter, because replacing would overwrite the existing row, and the intent is clearly "keep existing, report failure." The same IGNORE-to-ABORT switch is needed in the sibling DAOs: SecUserDao, CronServiceDao, KYC service names, Notification, SecondaryUserInfo, AppUpdate and Credential. In the Credential DAO the field named for ignoring should be renamed so its name matches the new behaviour. The comments that describe silent skipping have to be rewritten too. Callers that relied on duplicates being harmless probably now need a look, since they will start seeing exceptions.

Tests should cover three cases. Inserting a duplicate primKey through insertDataAbortOnError throws and leaves the original row unchanged. A list containing one duplicate throws and stores none of the new rows. A list without conflicts still commits every row.